The 3D branches of the curve continuity copy store the destination's array count and time-sample count in locals named X2Nps and X3Npw. These names are unclear, and they don't match the getters they come from (getArrayNum, getTimeSampleNum) or the comment that explains the [depth][array][sample] layout. Anyone reading or changing the copy loops has to work out which dimension each one means. Please give these locals descriptive names in every element-type branch (byte, short, int, long, float, double). The copying behaviour must stay exactly the same.

In each case 3 branch of the copy, the dialog reads the destination's array count and time-sample count from desLoggingProperties into two int locals, X2Nps and X3Npw. It then loops over chunks of depth rows. For each chunk it allocates a [readingNum][X2Nps][X3Npw] buffer. For each array index i it reads a [readingNum][X3Npw] slice from the source LogCurve3D, then copies every row of that slice into position [j][i] with System.arraycopy of length X3Npw. Finally it writes the chunk with writeDataWithoutBuffer. This block appears six times, once per primitive element type, and apart from the byte branch's extra comments only the array type differs between copies.

The problem is readability, not behaviour. X2Nps and X3Npw are opaque: it is unclear what the prefixes or suffixes stand for. A reader has to trace them back to getArrayNum and getTimeSampleNum to learn which is the array axis and which is the sample axis. The byte branch's comment already talks about "array index" and samples, and it says "Each row holds X3Npw samples". That sentence only makes sense once you have decoded the name. Mixing up the two dimensions here would silently corrupt the layout or overrun a row, so the names carry real weight.

I'll rename them to arrayNum and timeSampleNum, which mirror the getters directly. The code itself suggests a larger alternative: pulling the six nearly identical blocks into one generic helper. That would be a much bigger and riskier change. Java primitive arrays can't be handled generically without reflection or a separate overload per type, and the readData and writeDataWithoutBuffer calls are typed. For a naming cleanup I'll keep the structure as it is and rename consistently in all six branches.

Every use has to change together: the declaration, the 3D buffer allocation, the loop bound over the array index, the per-slice buffer allocation, the arraycopy length, and the comment that mentions the sample count. Each name is declared inside its own case block, so I'll rename within every block independently. I still need to check that no other local named arrayNum or timeSampleNum is already in scope in any of these blocks, since that would cause a compile error from shadowing. Nothing outside these blocks refers to the old names, because they are block-local.

There is no behavioural edge case to preserve beyond what already exists. The values come from the same getters, the loop runs the same number of times, and the copy length is the same. One existing quirk stays as it is: the slice buffer is sized from the destination's time-sample count and then handed to the source's readData. Whether those two counts can differ is a question for separate work, not for a rename.

Since behaviour shouldn't change, the test to lean on is a round-trip copy for a 3D curve of at least one element type, ideally more. The source should have several array indices and a time-sample count different from the array count. The test should confirm that the destination holds each source sample at the same depth, array and sample position. Using unequal dimensions matters because it would expose any accidental swap of the two names during the rename. A chunk boundary where readingNum shrinks on the last pass is also worth covering.